The two schedule helpers in FinanceCalculator have misleading names. The one called repaymentSchedule actually returns each month's interest. The one called interestSchedule returns each month's principal. Every caller has to remember the swap, and the code shows the confusion: LoanActivity carries comments explaining it, and PassActivity labels the interest map "还款本金" and gives its lists the wrong names. I want each helper's name to say what it returns, and every caller and comment to follow. Amounts, sort orders and the bills users see must not change. This matters because the next person who trusts the names will show principal as interest.

Here is what the helpers do today. repaymentSchedule builds a HashMap keyed 1..months from the monthly rate, and its values are each period's interest. totalInterest sums that map, which confirms the values are interest. interestSchedule computes the same truncated installment as monthlyPayment, with ROUND_DOWN to 2 places. It then subtracts each entry of repaymentSchedule, so its values are the principal parts; the example in its comment is 1066.18 − 120.00 = 946.18 for month 1. The arithmetic is correct and only the names are inverted. Inside interestSchedule, even the local map named interestSchedule holds principal.

The cause is naming, not logic, so I will rename rather than recompute. I considered swapping the bodies so the old names become true. That would silently change what every existing call returns, break totalInterest, and force each caller to flip its sort direction. It is far riskier than a rename that the compiler checks for me. I also considered adding correctly named wrappers and keeping the old methods. That leaves the misleading names available to be called, which is the problem I am trying to remove. I will rename repaymentSchedule to monthlyInterest and interestSchedule to monthlyPrincipal, rename the local map inside the principal helper to principalSchedule, and point totalInterest at monthlyInterest.

In LoanActivity the 3-, 6-, 9- and 12-month branches already store the results in interestByMonth and principalByMonth, so the variables are right. Only the call sites and the two explanatory comments need to change. With the new names, the comments read as plain statements: interest falls each period, so sorting largest first gives period order, and principal rises, so smallest first does. The sort comparators and the month counts passed in stay as they are.

PassActivity needs more care. It loads repaymentSchedule into a list named repayment under the heading "还款本金", and interestSchedule into listInterest under "利息". The labels are wrong even though the values are not. I will rename the maps and lists to interests and principals, swap the two Chinese headings, and rewrite the pairing comment so it reads interest largest-first and principal smallest-first. The bill-building step further down reads these lists by index, so every use of the old list names there has to move to the matching new name. That step still needs a look, to make sure each list lands in the same column as before. If I mix them up there, the bill changes even though nothing fails to compile.

Some edge cases survive unchanged, and I am not trying to fix them here. The callers ignore the map keys and rely on the values being monotonic, so ordering comes from value comparison, not from the month number. As the PassActivity comment notes, both maps need at least months entries or get(i) throws IndexOutOfBoundsException. The rename does not affect that, but anyone reading the code should still keep it in mind. Probably other callers of the old names exist elsewhere in the project, and a project-wide search should catch them.

A test should pin the behaviour so the names cannot drift again. For any key, monthlyInterest plus monthlyPrincipal should equal the installment. For the example in the comment, month 1 should give 120.00 interest and 946.18 principal. totalInterest should match the sum of monthlyInterest. Interest values should strictly fall with the month and principal values should rise, since both activities depend on that ordering.